Some doc comments in the fragment injector module misstate how Dagger treats method names, implying a contributing method can be renamed freely. The generated injector class is named after the method, so these comments should say that accurately and not mislead whoever edits the module.

The comment on checkInFragment claims Dagger ignores method names, so renaming is safe for wiring. For @ContributesAndroidInjector that is wrong. The generated subcomponent class takes its name from the method, here FragmentBuilderModule_CheckInFragment. Renaming the method therefore changes the generated names, and anything that refers to them probably has to follow. I will rewrite that comment to tie the generated name to the method name. On contributeGroupFeatureListFragment, I will drop the "only the return type" claim and keep the plain note that the name and the bound FeatureHubFragment do not match.

I am not renaming either method, because that would churn the generated code for no gain. This is documentation only, so nothing about wiring changes and no test applies beyond a normal build. The related comments in AppComponent and DaggerAppComponent that cite fixed provider counts or the wrong build requirement need the same correction.